On the challenges screen, each time the fragment resumes, another listener for challenge taps is added and none of them is removed on pause. After a few pause/resume cycles, one tap opens the challenge several times. A tap should be handled exactly once, however many times the screen has resumed.

In onResume, ChallengesFragment subscribes to the view model and keeps that handle in viewModelDisposable, which onPause disposes. The subscription to adapter.challengeClickedObservable() goes only into the shared disposables through addToDisposables. Nothing releases it on pause, so every resume stacks one more subscriber. The comment beside it admits this. The result is that onChallengeClicked runs once per past resume.

I'll keep the click subscription in its own field, clickDisposable, and dispose it in onPause next to viewModelDisposable. I'll still pass it to addToDisposables, so whatever clears the shared set at teardown keeps working. Disposing the same handle twice should do nothing in RxJava. I could move it out of the shared set or clear that whole set on pause instead, but clearing the set might cancel other work that is meant to live longer, so I'd need to look at that first. The stale comment needs updating too. A test should pause and resume the fragment several times, tap one challenge, and check that onChallengeClicked fires once.